The multi-line count-limited input widget refers to its edit field and counter label by terse view ids (`et`, `tvCount`), which are hard to read and don't match the descriptive naming the rest of the UI is moving to. I'd like this widget and its single-line sibling to use clear, consistent ids for the field and the counter. Behaviour must not change: the length limit, hint, background, live counter, bottom padding, cursor placement and trimmed input stay as they are.

`CountLimitMultiInput` reaches its children through the generated binding as `binding.et` and `binding.tvCount`. It sets the hint and a `LengthFilter` of `limit` on the field once, updates the counter in `doAfterTextChanged`, pads the field's bottom by the counter's height plus margin after the counter's first layout, clamps the cursor in `setInputText` to `limit`, and returns the trimmed text from `input`. None of that logic needs to change. Only the names are the problem: the ids are abbreviations. I'll rename the field to `inputEdit` and the counter to `counterText` in the layout. The binding is generated from those ids, so every `binding.et` and `binding.tvCount` reference here becomes `binding.inputEdit` and `binding.counterText`. `rootLayout` is already descriptive and keeps its name.

The single-line widget probably uses the same or a similar layout. It gets the same renames so both widgets read alike, and its call sites still need a look. I'll rename rather than alias in code, because the binding mirrors the XML ids, and an alias would leave two names for one view. Any other code or layout that refers to the old ids will fail to compile, which makes a missed reference easy to find. A test should confirm the widget still behaves as before: typing updates the counter text, a text longer than the limit is cut and the cursor ends at the limit, and whitespace-only input returns an empty string.